The contest info mapper no longer fits the code around it. It implements a mapping interface with an unclear short name instead of the standard RxJava function type the rest of the trophy data layer now uses. It reads raw fields as if they were never null, although the backend can omit them. It also writes to model properties whose names have since changed: the kick scooter distance and the milestone's key. Please bring the mapper in line so it builds, treats missing raw values as empty instead of crashing, and keeps filling every field correctly.

Today `ContestInfoMapper` implements `o<ContestInfoRaw, ContestInfo>`, taken from an import with an unclear name. It builds `ContestInfo` by walking the raw lists in order. Track-mode maps are folded into an all-zero `TrackModeValues` by lowercasing each key with `toLowerCase()` and matching it. Rallye stage codes are lowercased, and milestones and prizes are copied field by field. `reachedAt` and `stageReachedAt` already default to "" when null, but `code`, the three distance-by-track-mode maps, `milestoneKey`, `title`, and the prize `id`, `description`, `type` and `code` are used directly.

The mapper breaks on three fronts. The repository now uses `io.reactivex` types throughout, so the mapper should implement `io.reactivex.functions.Function` and plug into that chain like any other function. The raw models probably declare these fields nullable now, which means the direct reads no longer compile, and a missing value must not throw. The domain models have renamed properties: `TrackModeValues` uses `escooter` in place of `kickScooter`, and `Milestone` uses `milestoneKey` in place of `type`. The milestone binding already reads `milestoneKey` when it picks the icon.

For nulls I use `orEmpty()` everywhere instead of filtering entries out or throwing. That fits the pattern the class already follows for the dates, and it keeps the documented promise that each list maps one-to-one in the same order. A null string becomes "". A null track-mode map becomes an empty map, which the fold turns into the all-zero `TrackModeValues`, so a stage with no data reads as zero distance. I also replace `toLowerCase()` with `lowercase()`. The old call is deprecated and depends on the device locale. `lowercase()` is locale-invariant, so a key like "KICK_SCOOTER" keeps matching the `"kick_scooter"` branch on a Turkish-locale phone. The same applies to the rallye stage `code`. The raw key stays `"kick_scooter"` because the backend sends it that way; only the target property is renamed.

Edge cases: an empty `code` lowercases to "", and lookups by code will then simply find nothing. Milestone and prize titles fall back to "" instead of null, so the UI shows a blank label. Numeric fields such as `pointsCount`, `sort`, `index` and `redeemed` are still copied as they are, so whether any of them can be null in the raw model needs a look. Unknown track-mode keys go on to the remaining branches of the `when`. I am not changing that part, but I should confirm it still falls through to leaving the value unchanged.

Elsewhere, every user of `Milestone.type` and `TrackModeValues.kickScooter` has to switch to the new names. That includes the data-binding layouts and resources code such as `TrophyResources.getMilestoneIconForStatus`. The repository code that combines contest, points, rallye, prizes and milestones now uses `Function5` and `map` calls, so any remaining call sites that feed this mapper through the old interface need checking. The contest repository's stream accessors have been renamed to the `observe…` names.

Tests should check several things. A raw stage whose code and maps are all null maps to "" and zero track values. The key "KICK_SCOOTER", in any case and under a non-English default locale, fills `escooter`. Milestones and prizes with null strings come out as empty strings, and `reachedAt` still defaults to "". List order and length are preserved. The doc comment says a missing contest stays null, and a test should confirm that holds.